The binding for the My Library top item uses a hard-coded number for the viewModel variable id in setVariable and when it notifies property changes. Other bindings use 588 for the same variable, so the value is inconsistent across bindings. If the generated id differs, setVariable fails to match, the view model is never set, and observers never hear about it. The binding should use the project's real viewModel id.

Right now setVariable in MyLibraryTopItemBindingImpl compares variableId with the literal 110. setViewModel calls notifyPropertyChanged(110), and a comment claims 110 is the viewModel id. Other binding classes use 588 for the same viewModel variable, so both numbers cannot be right for one BR class. My guess is that the ids shift whenever a bindable variable is added or renamed. When the literal goes stale, setVariable returns false, the PageItemViewModel is never bound, and listeners get the wrong property id.

The fix is to refer to com.obratia.bravialounge.BR.viewModel in both the comparison and the notify call, and to reword the comment. That keeps the value in line with whatever BR holds. Choosing 110 or 588 would only move the problem around. The same fix applies to the other Impl classes that hard-code 110 or 588, and any further bindings with number literals still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that the property-changed callback fires with BR.viewModel.